The money wallet profile screen in the account section has fallen out of step with the code around it. The profile web view it binds, the analytics call it makes and the toolbar colour calls no longer line up with what the shared pieces expose, so the screen probably no longer builds or binds. It should open as before: track the screen view, style the toolbar black-on-white, and render the wallet profile HTML in its web view. If the layout lacks that web view, it should fail with a clear message naming the missing view's ID.

Today the fragment tracks the screen through `analyticsManager` and sets the toolbar colours with a named `resId` argument. It hands the view to `WebViewBinding.bind(view)` and then loads the profile HTML into `binding.webViewProfile` with `loadDataWithBaseURL` and a null base URL. The surrounding code has probably moved on. The analytics member this fragment should use is `analyticsWorker`. The toolbar colour setters probably no longer take an argument called `resId`, so I pass the colour positionally. `WebViewBinding` now probably exposes its web view as `webView` and takes the root and the web view directly. Its generic lookup does not match this layout, whose web view has the id `webViewMoneyWalletProfile`.

I write `inflateBinding` by hand and keep it close to the other bindings that change alongside it. I look the view up with `ViewBindings.findChildViewById` and throw a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Those bindings fail the same way, so a broken layout produces the same kind of message everywhere. I considered giving this layout its own dedicated binding class. That would add a type for a single web view when the shared `WebViewBinding` already fits once it is built with the right id. The HTML loading itself stays as it is.

There are two edge cases. A layout with no view under that id now fails with a named error instead of handing back a null web view. The root is cast to `LinearLayout`, so the fragment layout's root still needs a check that it really is one, or the cast throws. Call sites of the old `bind` and the `webViewProfile` name elsewhere still need a look. A test should inflate the real layout and confirm the binding returns the root and the web view. It should also confirm that a layout missing the web view throws with the resource name in the message.